Choosing or cancelling a score on a book's detail screen travels over the event bus as a LabelFlag. The score id goes in the label's title and the choose-or-cancel decision goes in its checked flag. Anyone reading the subscriber in BookDetailActivity, or the code that posts from ScoreDetailAdapter and StaveDetailActivity, has to know that "title" means score id and "checked" means choose. The message should say plainly what it carries: a request to choose or cancel a specific score. Behaviour must not change.

Right now BookDetailActivity subscribes to LabelFlag. When isChecked() is false it calls cancelScore with getTitle(). When it is true it checks AppGlobals.getRetryCount() against the >10 limit and either shows the max-count toast or calls chooseScore with the same title. The posters reuse the label type as well. ScoreDetailAdapter posts the item id and isCan_choose(). StaveDetailActivity posts scoreId and isChoose, which is always true there. The only reason "title" ends up as a score id is that LabelFlag happens to have a string field and a boolean.

I'll add a small event type to the klass model package, BookScoreChooseEvent, with a scoreId string and a choose boolean. The subscriber and both posters switch to it. Renaming the fields on LabelFlag isn't an option, because LabelFlag probably has its own label-related users, and adding score semantics to it would muddle both meanings. A separate type also means the book detail subscriber no longer reacts to every LabelFlag posted anywhere in the app, which it probably does today.

The semantics carry over unchanged: true means choose, false means cancel, and the score id is sent as score_id. The retry-count check stays exactly as it is, including choose still going through at 10. SearchScoreActivity's comment refers to the old type by name, so it needs updating too. I should still look for any other poster of LabelFlag that meant to reach BookDetailActivity. A test should post the new event with true and with false and check that chooseScore or cancelScore gets the given id. It should also check that a plain LabelFlag no longer triggers either call.